The speed screen asks for location permission through a class with an unclear name, `b.m.a.b_2`, and checks a bare field `b` on the result. Its handler is also declared to throw `Throwable`. The request should go through the project's regular RxPermissions library so the code is readable and maintainable. Location must still start only when permission is granted.

Today `requestPermission` builds a `b.m.a.b_2` from the activity, calls `o` with `PermissionConstants.LOCATION_PERMISSIONS`, and subscribes with `w`. The result is a `b.m.a.a_2`, and `onPermissionResult` calls `initMapSdk` only when its `b` field is true. The names say nothing about intent. The `throws Throwable` on the handler exists only because the lambda passed to `w` allows it. I read the calls as a permission request, a combined result and a subscription, which matches RxPermissions' `requestEachCombined` and `subscribe`. The result object matches `Permission` with its `granted` field. So I switch to those names instead of just adding comments to the current ones.

The behaviour stays the same. There is one combined result for the whole set, so the map SDK starts only if every location permission is granted. If any is denied, nothing starts and the fields keep their initial values, as the comment says. Because RxJava 2's `Consumer` lets `accept` throw only `Exception`, not `Throwable`, I must drop `throws Throwable`, which is fine since `initMapSdk` needs nothing extra. I'll add both imports and check that the build declares the rxpermissions2 dependency. Other callers of the old classes probably need the same change. A test should check that granting starts `initMapSdk` and a partial denial does not.